The nickname list populator pushes data into its LiveData fields through a method called `j(...)`. It does this for the view model's nickname value and subtitle, for interest item titles, and for input item text, error text and clear text. The name says nothing about what the call does, and related classes use `setValue` for the same operation, sometimes even in the same method. The populator should update these fields through the clearly named, standard LiveData setter, so that a reader can see at a glance that these are synchronous value assignments. Its behaviour must stay exactly the same.

Right now, when this runnable runs, it takes `infoData` and writes the avatar into `viewModel.nicknameValue` and the button text into `viewModel.subtitle`. It then walks the input list. Items where `isRoller() == 2` become `InterestItem`s, and their title is set. The other items become `InputItem`s, with `textValue`, `errorText` and `clearText` filled from the title, the tip text and the value. Every one of these writes goes through `j(...)`. What `j` does is unclear from its name alone. Judging by how it is used, it acts as the LiveData setter.

The reason to change it is readability and consistency. Other classes touched in the same sweep already have mixed styles. `GroupInfoUpdater` calls `canAddMember.setValue(...)` right next to `memberCount.j(...)`. `NicknameSummaryObserver` reads `clearText` through `d()`, which plainly pairs with `getValue()`. I'm swapping each `j` for `setValue` one call at a time and not wrapping the calls in a helper. A helper would only add another layer of naming on top of something Android developers already know. I'm also keeping `setValue` and not switching to `postValue`. The current calls take effect right away, and later logic in the same runnable may depend on the values being set before it goes on. That is likely true of the clearing and the adapter refresh.

The edge cases stay as they are. Null inputs such as `getTipTxt()` or `getValue()` are passed straight through just as before, and no null checks are added. The empty or null input list path, which only clears the selection, is untouched. `setValue` has to run on the main thread. This runnable presumably already runs there, because `j` carried the same requirement, but it's worth confirming how it gets dispatched.

The other call sites move along with this one: the `d()` reads in `NicknameSummaryObserver`, and the `j` writes in `GroupMemberInfoTask` and `GroupInfoUpdater`. Any remaining `j` or `d` uses elsewhere in the project should be tracked down and renamed too. For tests, I want to run the populator on a sample `infoData` holding one roller-2 item and one input item. The test should check that `nicknameValue`, `subtitle`, the interest title and the three input fields hold the expected values right after `run()` returns, and that observers get them synchronously.